Sign privileges granted through org rules never take effect. When a rule resolves to an org the user belongs to, the user still does not get that item's privilege mode, because org identities are not recognised. Org-based grants should work the same way employee grants do.

In SignServiceImpl, each privilege item's user rules are resolved through UserAssignRuleQueryHelper into BpmIdentity objects. A mode is granted when an identity has type "employee" and the user's id, or when its type is "org" and containOrg matches one of the user's org ids. The identity converter probably builds org identities with type "party" and group type "org", as the new test expects for groups and org maps. If so, the type never equals "org" and the org branch can never match. The fix is to test the group type instead. I write it as "org".equals(getGroupType()) so a null group type on an employee identity does not throw.

The employee check stays as it is, and the break still keeps each item to one entry. The comment needs to say that an org is a party identity of group type org. A test should pin down that a user in a matching org gets the mode, and that identities of other group types, such as group, do not.